A tenant whose id is not a valid SQL name, such as "acme-bank", cannot store data. Its datastore is named after the raw tenant id, and DataNucleus writes that name unquoted into SQL when it qualifies the table of value sequences. Any tenant id should work. Each tenant should still get its own datastore, and similar ids like "acme-bank" and "acme_bank" must not end up sharing one.

Right now PMFProvider loads the settings and puts the tenant id straight into the connection URL's %s with String.format. The tenant id therefore becomes the database name. DataNucleus then uses that name unquoted to qualify its value-sequence table, so a hyphen breaks the SQL. I could replace the bad characters, for example "-" with "_", but then "acme-bank" and "acme_bank" would fall on the same datastore. Quoting would depend on what the database and DataNucleus support. Instead I encode the id itself. I take the UTF-8 bytes of tenantId, read them as a positive BigInteger, and write it in hex behind a "TENANT_" prefix. The result has only letters, digits and an underscore, and it starts with a letter. Because BigInteger drops leading zero bytes, ids that differ only by leading NUL characters would collide, but real ids should not start that way. I also update the class comment: %s now names the tenant's database, not the tenant.

The test should take "acme-bank" and "acme_bank" and persist one LoanTransaction in each. Reading back, each tenant should see only its own record, identified by its parent account key.